The `bo.app` helper classes that `RefFunction0` dispatches to now have different names. Its imports and case branches still point at the old ones (`a3_2`, `e5_2`, `f5_2`, `y0_2`), so the file no longer compiles. It should call the current classes, and every case index should keep its present behaviour.

`RefFunction0.invoke` switches on `caseIndex` and forwards `ref` to a static helper. Cases 0 through 4 call `a3_2.a`, `e5_2.a`, `f5_2.a`, `f5_2.b` and `y0_2.a`. From case 5 on it calls `Braze` and `ValidationUtils` methods, which I leave alone. The helper classes were renamed across the project, and the sibling `SwitchingFunction0` is being moved in step. Its mapping confirms `a3_2` becomes `l3` and `f5_2` becomes `q5`. For `e5_2` and `y0_2` the new names are `i1` and `p5`, and I still need to check those against the renamed declarations. The names themselves are unclear, so I go by signature and behaviour rather than by letters.

The trap is that the new `q5` replaces the old `f5_2`. It is not the old `q5_2`, which the other file maps to `b6`. A careless rename could therefore still compile and silently call the wrong class.

I only swap class references; the method names `a` and `b` and the index order stay as they are. A test should call each index 0 through 4 and check it reaches the intended helper, with cases 2 and 3 in particular.